When unsubscribing from a garbage reminder fails on the server side, the list is not put back as it was. Only the reminder itself comes back, so an entry that disappeared with it stays missing. If the row has been reused for another district by the time the answer arrives, the wrong district can be reinserted, and a successful answer is cached under the wrong reminder's key. Users should see exactly what they had before a failed unsubscribe.

Before the unsubscribe request goes out, the entries are removed from the adapter. The callback object remembers what it removed: the reminder, its position, a previous reminder, and whether that previous one was removed too (`isInserted()`). `onError` restores both entries. This failure branch, however, calls `this.isInserted()` and throws the result away. It then reinserts `GarbageDistrictViewHolder.this.district` alone at `getPosition()`. The success branch also builds the disk cache key from the holder's `district`. A RecyclerView holder can be rebound while the request is in flight, so that field may no longer be the reminder the request was for.

I'll make the failure branch match `onError`. When `isInserted()` is true, I insert `getPreviousReminder()` at `getPosition()-1` first, then `getReminder()` at `getPosition()`. The order matters: the earlier slot has to be filled before the later one so the indices line up. I'm using the callback's own `getReminder()` rather than the holder field, for the same reason the cache key should use `getReminder().getReminderId()` and `getDistrictId()`. The callback captured these at request time, and the holder did not. The paused early return stays as it is. A test should force a failure on a reminder whose neighbouring entry is removed with it, and check that both come back at their former positions. It should also check that the cache key follows the unsubscribed reminder even after the row is reused.